On the photo picture detail screen, the two POST requests sent through the progress-bar HTTP task (one reporting back to the activity, one to the praise handler) should reach the task's background step with the array type it expects. Today the raw task may probably fail before any request is sent.

Both calls build a raw `HttpTaskProgressBar` (warnings suppressed with `rawtypes`) and pass a single `HttpReq` to `execute`. Because the receiver is raw, the varargs parameter erases to `Object...`, so the compiler probably wraps the request in an `Object[]` rather than an `HttpReq[]`. If the background method casts its params to `HttpReq[]`, as `AsyncTask` subclasses usually do through a bridge, that cast probably throws a `ClassCastException`, and neither request goes out.

Elsewhere the fix is to give the task a type argument, such as `<Object>` or `<List<FollowList>>`, in place of a raw type or diamond. Here I keep the raw declaration and its suppression. Instead I build the `HttpReq[]` explicitly at both call sites, so the runtime array type is correct whatever generic form the task has. A test should run both paths and check that the task gets one `HttpReq` with method "POST" and the given url and params, with no cast failure.